TranslateButton reads its custom XML attributes by hard-coded positional index. The colours and stroke size therefore depend silently on the declared order of the styleable's attributes. Any reordering or added attribute would apply the wrong values with no error. The attributes should be read by name so the result stays correct whatever the order.

In the constructor, TranslateButton obtains the MovementButton styleable and reads index 1 as the background colour and index 0 as the foreground colour. It then reads index 0 of the TranslateButton styleable as the stroke width. The comment above it admits this relies on declaration order. That breaks quietly, and aapt may also sort entries in ways people don't expect. I'll switch each read to the generated R.styleable constants: MovementButton_markColor for the background, MovementButton_indicatorColor for the foreground, and TranslateButton_indicatorSize for the stroke. The defaults 0xff888888, 0xffffff00 and 12 stay as they are.

The same positional pattern exists in RotateButton, ScaleButton and ImageCropView, so I'm converting those too for consistency. The comment in this file about reading by index becomes stale afterwards and should probably be reworded or dropped. A test could inflate the button from XML with distinct markColor, indicatorColor and indicatorSize values. It should assert that each one lands on the right property, and that the defaults apply when an attribute is absent.